The private constructors of the data-binding classes name their view array parameter `root2`. That name is confusing next to the `root` View parameter and the `root` fields. It also hides that the array holds mapped view slots. Rename it throughout for readability, with no change in behaviour.

In LockImageBinding, the private constructor takes the View `root` plus an `Object[]` named `root2`. That array comes from `ViewDataBinding.mapBindings` and holds the view slots. The code casts slot 1 and slot 2 to ImageView and slot 0 to FrameLayout, then passes them to the base constructor. The `root2` name suggests a second root view, not a slot array. That is easy to misread here and in siblings such as SeekBarItemBinding2, where `this.root` is also assigned. I rename the parameter to `bindings` and leave every index and cast exactly as it is. The slot order still has to match sViewsWithIds, as the existing comment says.

The same cleanup goes into the other binding classes, including ModelCardBinding, ImageItemBinding and CardSeekBinding. Setter parameters with capitalized names, such as `ViewModel` and `Model`, become lowercase. Since nothing in behaviour changes, the existing inflate and bind tests should still pass. It is enough to confirm that each view still lands in the same field.